The RecyclerView adapters name their callback parameters `i` or, in one place, the misspelled `positon`. In `onCreateViewHolder` that value is actually a view type, and it gets passed into holder constructors as if it were a position. The parameters should carry their real meaning (view type vs. position) so readers don't confuse them.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_new_allpro` and never reads `i`. `onBindViewHolder(holder, int i)` uses `i` to index `info`. The sibling adapters are worse. `NewFeedListAdapter` and `NewAddressListAdapter` forward the create-time int into `MyViewHolder(view, i)`. `CommentItemsAdpater` calls it `positon` and then `position` in the holder. The name suggests the holder knows its row, but RecyclerView passes a view type there. I'll rename to `viewType` in create paths and holder constructors, and to `position` in bind paths, including the click listeners that report it through `OnItemClick`.

This is purely a rename, so behaviour doesn't change. Passing the view type into the holder stays, because none of the holder constructors I'm renaming seem to read it. Other odd bits stay as they are: `holder1` caching only the last-bound holder, the stray `dataBean.getP_id()` call, and the null root in `inflate`. There's nothing new to pin down with a test. Compiling each adapter and scrolling the lists is enough.